Requests built with EasyHttp.get and EasyHttp.post across the activities are wrapped in explicit casts to GetRequest or PostRequest, or are held as BaseRequest and cast again before execute. This clutters every call site. The request code should read cleanly, with the builder's own type used directly and no behaviour change.

In this activity, the upload in the attachment handler and loadFileList both cast the result of the params chain on EasyHttp.get or EasyHttp.post to GetRequest or PostRequest before calling execute. The casts are probably left over from a time when the factory or params returned a more general type. As the code stands the compiler accepts the plain assignment, so the casts add only noise. I am dropping the casts and keeping the typed local variables. That is simpler than reworking the call sites into a different style.

The request URLs, the params ("filename", "filesize", "filenameext", "page") and the callbacks all stay the same, so behaviour does not change. Other activities, such as StarActivity, ExchangeListActivity and WhistleInspectActivity, get the same cleanup, and imports that are no longer used come out. A test only needs to confirm that the project compiles and that each request still sends the same parameters.